The click listeners and screens are typed against a wrapper activity class. Some use compat.ActivityRef, others base.ActivityRef or g_2, instead of the standard AndroidX activity. Listeners should accept any AppCompat-based activity, so screens and listeners share one common type and stay interchangeable.

NavigationClickListener keeps its owner as a compat.ActivityRef, takes one in its constructor, and switches on kind to start screens such as AudioActivity, MobileInfoActivity and TrackerActivity. The sibling listeners do the same: CardClickListener, SwitchClickListener, DialogOrContactClickListener, CallActionClickListener, StoreOrMobileClickListener and HomeActionClickListener. Meanwhile, activities extend different bases: ISDCodesActivity and STDCodesActivity extend base.ActivityRef, and Splash_Activity, Main_Activity, Home_Activity and PinStatesActivity extend g_2. Passing "this" from a screen only compiles if that screen's base matches compat.ActivityRef, so the listener types are tied to one wrapper.

I am retyping the owner field and constructor parameter to AppCompatActivity. I am not adding another adapter, because these listeners probably only need Context-level calls like startActivity or finish, and AppCompatActivity provides those. I also move the activities onto it in the same change, so every call site still compiles. I still need to check that no listener calls a method that only the old wrapper had. A test should build each listener with a real AppCompatActivity and check that every kind starts the same target Intent as before.